The menu screen's wrapped "resist" text uses a bare `1` as its alignment argument. Only a comment explains that this means centered. That magic number is easy to misread or break. The call should say its intent directly, and the centered layout should stay exactly as it is.

In Pantalla_Menu, the text from getDebesResistir is drawn with fuente1.draw at x 10, y 880, with a target width of 700 and wrapping on. The alignment argument is the literal 1. That value equals libGDX's Align.center, and the comment next to it exists only to say so. This is a readability problem, not a behaviour bug. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. Then the comment only needs to say that the text wraps within 700 units, centers each line, and is positioned by its top edge.

I'm making the same cleanup in Pantalla_Juego's resist message, and replacing hard-coded 720 and 1280 bounds with CoreGame.ancho and CoreGame.alto in other classes. Because the constant has the same value as the literal, the rendered output should not change. A visual check that the text still centers inside the 700-wide box is enough. No logic test is needed.